The settings fragment does not read or build like ordinary AndroidX code. Its base class, launcher type, contract and nearly every preference, fragment-transaction and activity-result call go through short names whose meaning is unclear (i_2, c_2, D0, s0, K0, y0, p/b/f/g and so on). That makes the screen hard to maintain and ties it to names that are not the library's public API. I want the fragment written against the standard preference, fragment and activity-result APIs. The settings screen should behave exactly as it does now: same categories, titles, keys, click handling and navigation.

Today SettingsFragment extends a class called i_2 and keeps a lateinit launcher typed as c_2<Intent>. In addPush it builds two categories, "Nyhetsvarsel" and "Diverse", through calls like D0, s0, K0, A0, u0 and y0. It gets a nested screen through pushCat.A().a(...), uses l() where it needs a context, and moves between fragments with parentFragmentManager.p().b(...).f(...).g(). Context makes the intent of each call clear enough: D0 takes a title, s0(false) turns off icon space, K0 adds a child, y0 takes a click lambda that returns true. But none of these names say what they do, and the code depends on them, not on the documented API.

The fix is to use the real members: PreferenceFragmentCompat as the base class, and ActivityResultLauncher with ActivityResultContracts.StartActivityForResult for the launcher. On preferences that means setTitle, setSummary, setKey, setIconSpaceReserved, setOnPreferenceClickListener and addPreference. The nested screen comes from getPreferenceManager().createPreferenceScreen. The fragment manager calls become beginTransaction, add, addToBackStack and commit. launch replaces a on the launcher, and getResultCode replaces b on the result. OssLicensesMenuActivity.setActivityTitle replaces l, and getContext() replaces the bare l() calls. I am mapping each call one for one and not redesigning anything. The goal is that the screen behaves the same, and a mechanical rename is easy to check against the current lines. SettingsPushCategoriesFragment and SettingsActivity use the same kind of names, so they move to the public API in the same change.

Some points need care while renaming. The offline branch still shows only a toast and opens no screen, and both click listeners still return true. Toast.makeText now gets getContext(), which is nullable, where it used to get l(). Since this only runs from a click on an attached fragment, it should be fine, but requireContext() would state that more plainly, so I will look at it. The fragment transaction keeps the container R.id.fragment_settings and the tag "spcf" for both the add and the back stack entry. SettingsActivity pops that back stack in goback, so the tag and the back-stack behavior have to stay the same.

The launcher is the subtle part. onCreatePreferences is the only place that assigns the lateinit field, and launchNotifications reads it, so that ordering must hold after the rename too. The later method registers a new local launcher each time it is called and then launches it. I keep its behavior unchanged here, because this change is meant to be behavior-neutral. Whether registering there is correct in the fragment lifecycle deserves its own look. In both callbacks the result's code is read and thrown away, and that stays the same.

I also need to check the wider build. Imports change to ActivityResultLauncher, ActivityResultContracts and PreferenceFragmentCompat. Any other code that refers to the old short names for these types probably needs the same treatment. The other settings fragment is a Hilt entry point, and its base class changes accordingly.

A test should pin down the visible structure. A test should check that the fragment's screen holds the two categories with their titles, the push entry with key_pref_show_push_categories, and the licences entry with key_pref_thirdparylicences, all with icon space turned off. It should check that a push click while offline shows a toast and changes no fragments. On the branch that does not open system settings, a click should add SettingsPushCategoriesFragment under "spcf" to the back stack. A licences click should start OssLicensesMenuActivity.